Several names in the fragments and the main activity no longer match what they hold or do. The back-press callbacks are called "closeDrawerOnBackPressed", but none of them closes a drawer. They clear a selection, reset state and navigate up, or expand a bottom sheet. Other misleading names include a URI held in a variable named like a file, a transition duration called "timeUnderSecond", rename parameters named after folders when they rename files, a progress title tied to one kind of work, and the settings lock-timer helpers spelled "Timber" and named after PIN codes. Misleading names slow down review and invite mistakes, so each should describe what it actually holds. Behaviour must not change.

Today the back callback in this fragment is a property named closeDrawerOnBackPressed. It is an OnBackPressedCallback enabled from construction and registered in onCreate with the fragment as lifecycle owner. Its comment says it cancels an active selection first. It resets the shared view model and navigates up only when nothing is selected. There is no drawer involved, so the name is simply wrong. The same misnamed property appears in the secret folders, trash and home fragments. In the home fragment the callback only calls expandBottomSheet on MainActivity.

For the generic fragments I will use backPressedCallback. Their handlers do a mix of things, such as clearing the selection, resetting state and navigating up, and a name that tries to list all of that would go stale as soon as the logic shifts. In the home fragment the handler does exactly one thing, so a descriptive name like expandSheetOnBackPressed is worth it there. Each property is private and referenced only at its registration site, so every rename touches exactly two places per file.

The other renames in this file are local. In the delete-confirmation positive action, defaultDFile holds the result of Uri.parse on the stored default location, not a file, so it becomes defaultDirectoryUri. It is passed to DocumentFile.fromTreeUri and nothing else. The null and exists() checks stay as they are. In makeWithTransition, timeUnderSecond is 175 and is used for the postpone timeout and both container-transition durations. transitionDurationMillis says what it is and what unit it uses, which matters because TimeUnit.MILLISECONDS is passed alongside it. In onRenameClick the lambda parameter newFolderName becomes newFileName, because it is checked with checkCanBeRenamed against a FileM and sent in RenameFileStateEvent. The lambda's own odd name, isPositiveAcceptedNotDismissedNotNeutral, I will leave alone for now.

Outside this file, I will rename setProgressDataToDialog's calToPhoneTitle parameter in MainActivity to title. I need to check whether any callers pass it by name. In the settings fragment, initializeLockTimberSpin becomes initializeLockTimerSpin. Its two parallel lists become lockSecondsOptions and lockTimeLabels, and the comments that cite them by name get updated so the index-pairing explanation still reads correctly. I should also search the project for any remaining references to closeDrawerOnBackPressed, in case another fragment uses the same name.

Since these are pure renames, the compiler catches any missed reference. The behaviour to preserve can still be pinned down, and the back-press cases are the ones worth testing. In this fragment, Back with a selection clears it and stays on the screen. Back without a selection resets the view model and navigates up. In the home fragment, Back expands the sheet. In settings, a stored 180 should still show the sixth label, the one that reads "3 min", and picking a position should still save the matching seconds.